On the leaderboards screen, the score pages come back broken after the device rotates or the system kills and restores the app. A restored page has lost its leaderboard type and cannot show the right ranking. Each page should come back showing the same leaderboard it had before, for both the top scores and the friend scores.

Right now TopScoresFragment stores its LeaderboardType only in a field, set by the constructor that takes a type. When the system re-creates the fragment after rotation or process death, it calls a no-argument constructor, which does not exist here. Even if it did, the field would be null. So a restored page has no type. The fix is to put the type into the fragment's arguments Bundle under a "type" key, since the Bundle survives re-creation. I also add an empty public constructor for the system to call. I keep the typed constructor and newInstance so callers stay the same. Overriding onSaveInstanceState would be an option, but arguments are the standard place for values fixed at creation.

I read the type back in onActivityCreated, before anything uses it. FriendScoresFragment has the same flaw and gets the same treatment. A test should select a non-default tab, save and destroy the activity, re-create it from the saved state, and check that the page shows the correct rows for its type.